The lifecycle-dispatch case in TaskRunnable refers to the process lifecycle owner and its events through opaque names, `F_2` and `androidx.lifecycle.l`. This makes the pause/stop dispatch hard to read and to check. It should use the real, readable lifecycle types, with no change in behaviour.

Case 26 of TaskRunnable's switch casts `target` to `F_2`. If the counter `M` is 0, it sets `N` and dispatches `androidx.lifecycle.l.ON_PAUSE` through `Q.e`. If `L` is 0 and `N` is set, it dispatches `ON_STOP` and sets `O`. This matches the delayed pause/stop logic of the process lifecycle owner, where the counters track resumed and started activities. The unclear names hide that. I plan to import `ProcessLifecycleOwner` and `Lifecycle`, cast to `ProcessLifecycleOwner`, and use `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP`. The import of `F_2` goes.

I am keeping the field names `M`, `N`, `L`, `O`, `Q` and the method `e` as they are. Renaming them would mean changing the class itself, which probably happens in the other files. I still need to check that the renamed class really exposes these members and that `Q.e` accepts `Lifecycle.Event`. A test should confirm that ON_PAUSE fires only when `M` is 0, and that ON_STOP fires only when `L` is 0 after a pause.